The buy-one-chapter scroll dialog still uses the old toast helper, ToastUtils, from com.app.utils.util. Now that the utils module is consolidating its toast helper under a new name, this dialog needs to follow so that it compiles and still shows its "点击了关注公众号" feedback when the follow-WeChat text is tapped.

Right now BuyOneScrollDialog imports com.app.utils.util.ToastUtils, and the click listener on tvGuanzhuwx calls ToastUtils.makeText with the "点击了关注公众号" message. Since the helper is being renamed in the utils package to ToastUtil, probably with the same static makeText(String) signature, this reference has to move with it or the dialog will stop building. The simplest fix is to swap the import and the one call site to the new class name and keep the message and listener exactly as they are.

I don't want to add a wrapper or keep an alias to the old name. That would only delay the cleanup. Other dialogs and activities that use ToastUtils probably need the same rename, and I should search the project for them. Once that is done, a build is the real check. On a device, tapping tvGuanzhuwx should still show the same toast text.